The file-manager screens still use the app's own local logger and resource-id lookup helpers. The rest of the product uses the shared base library's logger and resource helper. So the file manager's log lines go through a separate path, and string, view, menu, drawable and layout ids are resolved by separate code. The file-manager activities, starting with the root file-system list screen, should use the shared logging and resource-lookup facilities. Every visible label, dialog, menu item and TESTPOINT log line must stay exactly as it is now, because automated checks read those log lines.

`FileSystemListActivity` logs through the static `Logger.log` and resolves every named resource through static `ResourceIds` methods: `getStringId`, `getViewId`, `getMenuId`, `getDrawableId` and `getLayoutId`. These calls are spread across the activity:
- the new-document chooser and its dialog title;
- the full-screen application label;
- the toolbox placement and the removal of the add-account item;
- the info popup with About and Help;
- the rename-account dialog layout;
- the cancel button on the delete-account confirmation.

The log calls are mostly TESTPOINT lines, such as "FM ROOT-menu created", "filelist refreshed - ROOT", "filelist opened for saving - ROOT" and "Remote filelist is shown", plus two error messages under "com.lormelio.action.SAVE" for malformed save intents.

Nothing here is functionally broken. The problem is that these helpers duplicate what the shared base library already provides. So I'm switching this activity to the library's logger and resource helper, and the sibling activities in this package and the tablet `FileManagerActivity` are being moved the same way. The shared logger is used through an instance obtained from `Logger.getLogger()`, not through static methods. Each call therefore becomes `Logger.getLogger().log(...)` with the same arguments: the two-argument tag-and-message form for the save-intent errors and the single-argument form for the TESTPOINT lines. I still need to confirm that the shared logger exposes both `log` overloads, since the sibling list activity uses `info` instead.

One alternative is to keep the local `ResourceIds` and `Logger` classes and have them delegate to the shared ones. That would leave every call site untouched, but it keeps two entry points alive and hides which implementation is really in use. I prefer to change the imports and call sites directly, so the local helpers can eventually lose their callers. Whether they can be deleted depends on the files not covered here, which still need a look. I'm also not adding static imports; qualifying calls with the helper's class name keeps them obvious when reading.

The resource helper's method names mostly line up with what this file already calls: `getStringId`, `getViewId`, `getDrawableId` and `getLayoutId`. Menu ids need care. This file uses `getMenuId("menu_item_add_account")`, while the tablet activity moves to `getMenuItemId`. I need to check which name the shared helper actually offers and whether both resolve the same way. Otherwise the add-account item might not be removed during save-as or pick flows.

Behaviour that has to survive exactly:
- **Log text:** the TESTPOINT strings are parsed downstream, so their text, including the bracketed title and account lists and the "height:" suffix, must not change.
- **Resource names:** every name passed in stays the same, and `R.id.check_for_updates` is still removed directly through `R`.
- **Label fallback:** when `appNameIndex` is 4 or any value not handled by the switch, `labelId` stays -1 and is still passed to `setText`. This change does not touch that path, and I am not altering it here.
- **Save-intent check:** the conditions that finish the activity when the save array or source URI extra is empty stay as they are.

A test should launch the root list in a normal mode and in save-as mode and assert the exact TESTPOINT lines in the log. It should check that the add-account item is removed when saving or picking, and that the update-check item is always removed. It should open the info popup and verify the About and Help entries resolve to real strings and drawables. It should show the new-document chooser with each configured type. It should also run each full-screen app index and confirm the label matches what the old lookups produced.